The PagoCMP EJB object skeleton and its stub are hard to read and carry dead weight. In the skeleton, every dispatch case names its unmarshalled argument `opt0`, whatever that argument means. Each bean call then casts `opt0` back to the type it was already declared as. Both classes also declare a `verbose_methods` flag that is always false, and the stub's getters start with an `Object o = null` that nothing uses. I want each argument named for the parameter it carries and the redundant casts and unused declarations gone. Wire behavior and dispatch must stay exactly the same.

The skeleton's `invoke` switches on `methodIndex`. Each case declares a local, reads it from the `WRMIInputStream`, and then calls the bean or `im`. Strings come from `readString`, the long for `setImporte` comes from `readLong`, and objects come from `readObject` against a lazily resolved `class$...` field. `IOException` and `ClassNotFoundException` are wrapped in `UnmarshalException`. Every one of these locals is called `opt0`, and every call site repeats a cast to the declared type, such as `(String)opt0`, `(long)opt0` or `(javax.ejb.EJBObject) opt0`. Those casts do nothing: the variable already has that static type. Reading a case therefore means mapping `opt0` back to the setter name in your head. The class also keeps a `verbose_methods` constant set to false.

My plan is to rename each local after the parameter it feeds. That gives `other` for `isIdentical` and `xml` for `saveXMLPago`. It gives `xmlResultado`, `valueObject`, `context` and `home` for their cases. The setters get `emisor`, `entidadFinanciera`, `estado`, `estadoSIPCA`, `identificacion`, `importe`, `instancia`, `medioPago`, `pagoOID` and `referencia`. With the names in place I can drop the redundant casts at the call sites. The casts on the `readObject` results must stay. `readObject` returns a general reference, so those are real narrowing casts, and removing them would not compile. The `(PagoCMP) im` assignment to `bean_object` also stays as it is.

Other ways to do this are possible. I could extract a helper that reads a string argument and wraps the exception, since the string cases are nearly identical. That would change the structure of a class that follows a fixed template shape, the one tied to `WEBLOGIC_TEMPLATE_VERSION`. It would also make the rename much harder to review. Renaming in place keeps each case line-for-line comparable with how it was. The existing comments stay next to the reads they describe: the one about string reads having no class lookup, the one about `AbstractVO` subtypes, and the one about `readLong` matching the primitive.

Each local lives inside its own braced case block, so the new names cannot collide across cases. I do need to check that no name shadows a field or another local in `invoke`. `context` and `home` are the likeliest to do so. For `importe`, the `(long)` cast on a `long` was a no-op, so passing it directly calls the same overload. The same holds for the `EJBContext` and `EJBHome` setters on `im`.

The stub has the same kind of clutter. It declares its own unused `verbose_methods`. Its `get_weblogic_template_version` returns the literal 4 even though a `WEBLOGIC_TEMPLATE_VERSION` constant with that value sits right beside it. Its remote methods (`isIdentical`, `getPrimaryKey`, the getters, `loadXMLPago` and others) open with `Object o = null`, which probably nothing reads afterwards. I'll confirm that no use of `o` appears before removing each one. I'll also search the project for any other reference to `verbose_methods` before deleting either copy. Returning the constant keeps the value at 4 while removing the duplicated literal.

Nothing here should change behavior, so the tests should pin down round trips through the stub and skeleton. A string setter such as `setEmisor` should deliver exactly the value sent. `setImporte` should deliver the same long value. `setData` should still accept an `AbstractVO` subtype. A truncated stream should still surface as `UnmarshalException` without invoking the bean. `get_weblogic_template_version` should still return 4 on both sides. A compile-only check also catches any cast I dropped that was actually needed.